In MainActivity's startup code, the values read back from SharedPreferences are held in locals called `output` and `output2`. Those names say nothing about what they hold, which makes the date-rollover logic hard to follow. The locals should have names that describe their contents, with behaviour unchanged.

Today `output` holds the Long read from `sp` under "Input", and `output2` holds the String read from `sp2` under "Input2", defaulting to "Nodata". The Long seeds `addtime` and the `addTime` label. When the String differs from `now`, a memo row is inserted whose title is the weekday and date and whose content is `addtimeString` of the Long. The comment above that block already explains the values as the saved total and the stored date, but the code does not say so. I'm renaming them `savedTotal` and `savedDate` so the condition `savedDate != now` reads like the comment.

This is a pure rename. The preference keys, the defaults and the insert stay the same. I'm leaving `addtime` alone because it is probably a field used elsewhere. In the same pass I'm giving vague locals in MainActivity2, MemoActivity and CustomListAdapter clearer names. Nothing new needs a test. If there is an existing test, it should still show that the first run with "Nodata" inserts one row and a same-day launch does not.